The data-binding classes do not line up with the androidx data-binding library. They tag root views with a project-local key instead of the library's dataBinding id. They override abstract hooks under unclear names and signatures. Bindings should be stored and found under the standard key and should override the library's real hooks, so they compile and work with it.

Right now ArrowItemBinding's constructor tags the root with BindingTags.BindingTags.dataBinding. Some sibling bindings use bindingres.BindingTags.dataBinding instead, so two different local keys are in play. The class also overrides setSlide() and n(int localFieldId, int fieldId, Object object). Those names are unclear, and they probably don't match ViewDataBinding's abstract methods. Lookups that expect the binding under androidx.databinding.library.R.id.dataBinding would then miss it, and the overrides wouldn't satisfy the base class.

I'll switch the tag key to androidx.databinding.library.R.id.dataBinding. I'll rename setSlide to updateViews. I'll replace n with onFieldChange(int localFieldId, Object object, int fieldId); its argument order differs, with object now second. The bodies stay as they are: an empty updateViews and onFieldChange returning false. Repointing the local BindingTags constants would be the smaller edit, but it would keep a parallel id scheme alive. The same edits are needed in the other binding classes, and the base classes such as TextBinding still need a check for matching declarations. A test should inflate a view and confirm the binding can be fetched from its root through the library key.